The tooltip content lambda in ContentLambda (case 14) types its first argument as ProfileEditScreen and calls the unclear composer methods f and h. The scope it receives is a tooltip scope, so the cast is wrong. The content should take the correct scope type and use the readable Composer change-tracking names.

Case 14 of ContentLambda casts first to ProfileEditScreen, then uses the scope in the Compose stability check and passes it to UiComposables.a as the content scope. The lambda that ComposableLambdaFactory.E wraps around ComposeSwitchLambda(text, (byte) 10) is tooltip content, so the scope that actually arrives is a TooltipScope. Casting it to a screen class is wrong and probably fails at runtime, or at least misleads anyone reading it. The fix is to cast to androidx.compose.material3.TooltipScope and add that import. I am not changing the flag logic: the 6, 8, 4 and 0x13/18 masks stay as they are.

In the same expression, f and h are the composer's changed and changedInstance calls. The check picks one or the other depending on bit 8. I am renaming them to match, which only works if Composer in this project exposes those names, so I still need to check its declaration and any other callers. A test should show that showing a tooltip calls case 14 with a TooltipScope without a ClassCastException, and that recomposition skips when the scope is unchanged.